The callback that draws navigation items, in its icon-with-label and label-only forms, is hard to read and maintain. It works with types and fields that have opaque one- or two-letter names. It is unclear that the item carries a label, an icon resource id and a flag for a pending action. The icon's type, the modifier helper and how the font size is read from the typography are just as hard to follow. I want the code to use meaningful names throughout while rendering exactly as it does now, so later changes to the navigation bar are less error-prone.

Today StyledTextLambda holds its item as a bg.b_2. In kind 0 it reads item.d as the highlight flag. It passes that flag, with an af.c_2(17) transform, to gb.g.j to build the icon modifier. It resolves item.b as a vector resource through the theme and resources, and casts the cached vector to i2.e_2. It uses item.a as the label. Kind 1 reads the same label. It takes its font size from the l style of the g8.a typography by reaching through .l.a.b. None of these names says what the value is. A reader has to check field by field that d means "has a pending action" and b means "icon resource id".

I want the item to be a navigation item type with fields named label, iconResId and pendingAction. The transform should be the composable-lambdas class, and the helper the conditional-modifier function. The icon should be cast to ImageVector. The font size should come from an accessor on the text style instead of a chain of single letters. I am renaming rather than wrapping the old types in adapters. An extra layer would leave the opaque names in place underneath and add indirection in a composable that runs on every recomposition.

Behaviour must not move. The composer.O skip check on the low flag bits stays as it is. So do the selection-keyed groups that compare textId with colorSource.r and use the keys -903224809 and -903223401. The vector caching through composer.h0 also stays. The cast to ImageVector has to match whatever the drawable loader actually produces, or it fails at runtime, so I need to confirm that type. The font-size accessor has to return the same packed value that .a.b returned.

The constructor's parameter type changes, so every call site that builds a StyledTextLambda has to pass the renamed item type. Any other code that reads the old field letters has to move to the new names. That probably includes the navigation bar that builds these items, and it still needs a look. A test should render an item with pendingAction both true and false and check that only the highlighted one gets the conditional modifier. It should also confirm that the label and icon come from the right fields, that the label-only form uses the typography's l font size, and that switching the selected id still flips the group.